The experience-report submit path keeps a one-use local alias, `analytics`, for `GSAnalytics` before logging the submit event. The alias adds noise and hides that this is a plain singleton call. The code should read directly, and behaviour and the event's ordering must stay the same.

In `ExperienceReportViewModel`, once `coords` resolves to a non-null value, the code assigns `GSAnalytics` to a local `analytics` and calls `logEvent("submit_experience_report", ...)` on it. The pairs logged are the location name (or empty), latitude and longitude. The alias is used only once. It gives nothing and suggests the code might swap the analytics instance, which it does not. I am calling `GSAnalytics.logEvent` directly in the same place. That keeps the existing comment true: the event is still logged before `submitReport` runs, so it is still recorded if submitting then throws. I leave the order alone rather than moving the log after submission, because that ordering is what the comment documents.

The contacts view model has the same kind of single-use temporary, in `results` and in the local `currentUser` used inside the remove handler. I inline those too, so the cleanup is consistent. There are no edge cases beyond the unchanged null check on `coords`. A test, if any, would only confirm that the event still fires with the same three parameters before submission.